Turning off "keep the screen awake" in the settings has no effect: the detector screen keeps the display on regardless. The detector should honour the same keep_wake preference the settings write, as it already does for vibration, and take the new value on the next reading.

Today onSensorChanged in GolddMetalDetrctorActivty reads keep_wake from a preferences file hardcoded as "com.example.metaldetector_preferences". The package here is com.gartavo.gold.detector.metal.and.gold, so that name does not match the default preferences file. Vibration is read from there, and the settings probably write there too. The detector therefore never sees the user's choice and falls back to the default of true. I could make the settings write to the hardcoded file instead, but relying on a name that must stay in step with the package is what broke this. Reading through PreferenceManager.getDefaultSharedPreferences keeps every preference in one file. The read stays inside onSensorChanged, so a change still applies without restarting the screen.

The test preferencesTurnOffVibrationAndKeepingAwake currently writes keep_wake into the hardcoded file. That only passes because it copies the bug. It should write both vibrate and keep_wake to the default preferences in one commit, which drops the Context import. It should still check that a reading of 200f shows the detected text while neither vibration nor keep-awake applies. Other readers of the old file name probably deserve a look as well.